The Retrofit API interface that the tests use to seed project documents and vouch records is called `InvestmentManagerApi2`. That name says nothing about what it is and reads like a leftover duplicate. It should have a descriptive name, and every test that creates documents through it, including the meeting description test, should keep compiling and keep seeding data the same way.

In its setup, this meeting description test creates a project and reads a meeting config type. It then builds a document by calling `RetrofitClient.getInstance().create(InvestmentManagerApi2.class).insertDocProject(...)` and takes `data.docId` from the response. Nothing is wrong with the behaviour. The trouble is the numbered interface name, which hides that this is the app's main API service. Once the interface is renamed to `InvestmentManagerApiService`, this file's import and its one `create(...)` call have to follow, or the file won't compile. The arguments to `insertDocProject` and the use of `docId` stay exactly as they are.

I'm doing a straight rename rather than a second alias interface or a wrapper helper, so there is a single name and no leftover `Api2` for people to wonder about. The same edit has to land in the other test classes that go through this interface, including VoteResultsTest, FileViewerTest, SurveyToolTest, VoucherBatchesTest and DocumentsTabTest. I still need to search the project for any remaining references. No new test is needed. The existing suites compiling and passing is the check that the rename is complete.